On the group-buy order form, if I open the address list and leave it with Back, the form breaks. An address I pick afterwards never appears in the address field. Backing out should leave the form as it was, and a later pick should fill the field with name, phone and address on separate lines, as it does when no Back came first.

The form, HandInOrder2Activity, opens AddressListOfServiceActivity for a result when textView_orderAddress is tapped. The list hands a chosen address back with result code 0, the same value as Activity.RESULT_CANCELED, with "name", "phone" and "address" extras. So the form can't tell a real pick from Back by the code alone. My guess is that its result handling assumes an intent with those extras is always there. A Back then delivers whatever the list set, probably no intent at all, and the handler fails or leaves the form in a state where later results are dropped. I still need to read the handler to confirm which. Matching on RESULT_OK is no fix, because the list reports real picks with 0 too. The handler has to treat a missing intent, or missing extras, as "nothing chosen" and leave the field alone. Any intent that carries the extras should still fill the field.

The test logs in, starts the form with a GroupBuyEntity, and taps the address field. It captures the started intent and starts the list from it. It presses Back and feeds the list's own result code and intent back to the form. Then it delivers a code-0 result with the three extras. It pins that the field reads "张三\n13800000001\n阳光花园1栋1单元101". That covers both the survived Back and the later pick.